The geographic point accessors give latitude and longitude in millionths of a degree, but their names do not say so, so callers cannot tell the unit. Accessors whose names state the micro-degree unit are wanted, with every caller using them, so coordinates are not misread as whole degrees.

Today the nearby filter takes the absolute difference of the reference point's and the candidate's latitude, and separately of their longitude, using the plain accessors. It then compares each int delta strictly against the threshold, so a delta equal to the threshold is not near and a threshold of 0 or below never matches. The values are integer millionths of a degree, as the position constructor comments say, and the threshold must be in the same unit. Nothing in the accessor names says this.

I rename the accessors to carry the micro unit and switch every caller. I keep the integer comparison rather than converting to floating-point degrees, because that would change the threshold's meaning. The threshold logic stays as it is. The other callers change in the same way: the search query point, the lightweight location, the popup focus, and the position's equals, hashCode and toString. The int subtraction probably cannot overflow for valid ranges. Tests should pin down that a delta just under the threshold is near, a delta equal to it is not, and a threshold of zero never matches.